The binding class for the sliding menu fragment keeps thirteen clickable views in private fields whose names, like view7f0800b5 and view7f08010a, say nothing about which menu row they are. To know which field is the order row, the feedback row or the settings row, a reader has to match each assignment against the layout id looked up just before it. That makes the code slow to review and easy to get wrong when a row is added or removed. Each field should be named for the view it holds, with no change to binding, click handling or unbinding.

The constructor looks up each clickable view with Utils.findRequiredView, using an R.id constant such as R.id.my_order_layout or R.id.opinion_feedback. It stores the result in a private field and attaches a DebouncingOnClickListener that forwards to the target's onClick. The head image is also cast to ImageView and assigned to target.userHeadImage. unbind walks the same thirteen fields. For each one it sets the listener to null and then nulls the field, so the anonymous listeners stop holding the fragment. None of this is wrong. What hurts is that the fields are named view7f0800b5, view7f080106 and so on, and those names are unclear. The only thing tying a field to its row is the lookup on the line above each assignment, and nothing in unbind ties it to a row at all.

I'll name each field after the layout id it holds, in camel case, with a View suffix: userHeadImageView, myOrderLayoutView, personalResumeLayoutView, and so on through systemSetLinearView. The suffix matters most for the head image, because the target already has a field called userHeadImage. A bare userHeadImage on the binding would be easy to confuse with target.userHeadImage in the same statement. For opinion_feedback and system_set_linear I follow the id as written, which gives opinionFeedbackView and systemSetLinearView. I won't add a "Layout" the id doesn't have, so anyone can still find the field from the id.

The structure suggests a bigger refactor. Every block does the same find, store and set-listener steps, and unbind repeats the same two lines, so the views could live in an array filled in a loop over ids. I'm not doing that. The class spells out each binding deliberately, the string passed to findRequiredView names the method, and for the head image the field, per view for error messages, and a loop would change the shape of the class for no change in behaviour. Dropping the fields and clearing listeners another way isn't an option either. unbind needs these references, and the comment above the clearing explains why the listeners have to go. So this stays a pure rename.

The fields are private, so references to them should only be in this class: the declarations, the assignments in the constructor, and the pairs in unbind. I still need to search the project for the old names, just in case something reaches them by name. The local variable view and the doClick parameter clickedView are separate and keep their names. The new names don't clash with anything else in the class as far as I can see. The fields belong to the binding, not the target, so names like myAccountLayoutView can sit next to target.myAccountText without trouble.

The real risk is pairing. The order of assignments in the constructor matches the field declarations throughout. If I rename one assignment to the wrong new name, it still compiles. One field would then be written twice and another never written, and unbind would fail with a null pointer exception at that line. I'll rename by looking at the R.id in each lookup, not by position. Then I'll check that every field appears exactly once in the constructor and exactly twice in unbind.

A test should pin down that behaviour stays the same. After binding against an inflated menu, a click on each of the thirteen views should reach onClick with that view's id. After unbind, each of those views should report no click listener. Any wrong pairing from the rename would then fail the test instead of surviving quietly.